Some public method names on our sprite and string-sprite classes are misspelled: SetVisibly, SetFlashRom and SetAutoScaleWithAceSpeed. Anyone reading or calling them has to guess what they mean. They should read as plain English, SetVisible, SetFlashRandom and SetAutoScaleWithAccSpeed, with no change in behaviour for any caller.

StringSP exposes SetVisibly, which only sets mVisible. It also exposes SetFlashRom, which starts a flash whose phases last a random number of frames between min and max. Sprite has SetAutoScaleWithAceSpeed, whose speed grows by ax, ay each frame, so "Acc" (acceleration) is the intended word. I am renaming all three in place rather than adding correctly named wrappers and deprecating the old ones. These are internal game classes, so keeping aliases would only leave the typos lying around.

In UI_Machine_Roll, mNumber is hidden at construction and in Check_IsClosedUI, and shown when the roll result is displayed. All three calls move to SetVisible. The other known callers move with them: Machine_Roulette, ButtonEffect and GS_Load_GameRes. I still need to search the rest of the project for any other callers so it compiles. Nothing behaves differently, so the compiler is the main check. A quick test is that the roll number stays hidden until a result appears and is hidden again after close.